The message author's id, username and avatar get stored in a holder class meant for update information, under the fields url, message and version. Anyone reading the bot's message handling has to remember that mapping. The holder and its fields should say what they actually carry.

Today parseMessage builds an UpdateInfo and puts d.author.id into url, d.author.username into message and d.author.avatar into version. Other code depends on that mapping. PluginManager.answerTxt sets info.url from the author id. TextCommandProcessor's fillUserInfo, applyRewardTag and applyDeductTag take an UpdateInfo and use info.url as the member id and the per-user key for points. The names hide what is going on, which makes misuse likely. I rename the class to MessageAuthor with userId, userName and userAvatar instead of adding a separate author class, because the old one seems to serve only this purpose. Adding a second class would leave two shapes for the same data.

Behaviour must stay identical. Each string field keeps its empty-string default, and the rename has to map exactly url to userId, message to userName and version to userAvatar. forceUpdate stays, although it probably means nothing here. Every remaining reference to UpdateInfo needs checking so the build still compiles. A test should parse a sample frame and assert the three author fields, and check that point lookups still key on the author id.